The cart offer and cart operation exceptions have accumulated constructor overloads that nothing needs, including pairs that take the same arguments in opposite orders, so it is unclear which to call. I want each class cut down to the forms callers actually use, with the same behaviour for those forms: the error type carried, or the type, message and status kept from an error DTO.

Today ApplyOfferException can be built six ways: from an ErrorType alone, an ErrorType with a cause, a message with an ErrorType, a message with a cause, and a message with an ErrorDTO in either order. The (ErrorDTO, String) form only forwards to (String, ErrorDTO). The message-and-cause form relies on a private findErrorType helper that walks the cause chain, stopping when a cause points to itself, and borrows the type of the first ErrorTypeException it meets. I think only the ErrorType form and one DTO form are in use for offers, so I keep the ErrorType constructor and the (ErrorDTO, String) one, and let the latter call the superclass directly, wrapping the DTO in a DTOErrorType or passing null when the DTO is null. With the cause constructor gone, findErrorType has no caller and goes too. CartOperationException gets the same treatment, but there the surviving DTO order is (String, ErrorDTO), and its cause-based constructors and helper stay.

Before deleting anything I need to search every call site, because anything still using a removed overload, or the opposite argument order, will fail to compile and must be moved to the surviving form. I also rewrap both class Javadocs to a sensible line length. A test should check that an ApplyOfferException built from an ErrorDTO keeps its type, message and status, and that a null DTO gives a null error type.